The user center can't show or edit a signed-in user's baby info. Serializing the stored baby record returns just the bare object, not the shape the server uses, where baby_info is a list. Serializing should produce that shape so the data can be shown and sent back.

Right now userCenterBaby_info keeps the JSONObject it was built from and ToJsonString returns json.toString(), which is just the bare object. The server's payload nests it differently: baby_info is an array, and this model holds only its first entry. The user-center screen now shows and edits the baby info, and update_user_info will presumably need it in the server's own form, so the bare object is the wrong thing to send. Credit_info and User_info are getting the same treatment, wrapping their data under the server's key. For the baby model that means a JSONObject whose "baby_info" is a one-element JSONArray holding json.

JSONObject.put declares JSONException, so I catch it and return an empty string, matching the other models. I also make the field private and add a short doc comment. A null json probably puts a JSONObject.NULL element in the array rather than throwing, and that needs a check. A test should pin that the output parses to {"baby_info":[<original object>]}.